The image resource helpers (getResourceIDFromImageResourceName, getDrawableFromImageResourceName and getBitmapFromImageResourceName) name their string argument as though it were a resource id. It is actually a file-style image name such as "logo.png". The method that returns an id takes a parameter also called an id, which makes it easy to misread what to pass in and what comes back. The argument should be named for what it holds, matching the method names. Callers and runtime behaviour must not change. This is part of a wider pass fixing misleading names across the library.

Each of the three static helpers takes a String called imageResourceId plus a Context. It strips ".jpg" and ".png" with replaceFirst, reassigning the result to the same variable, and asks Resources.getIdentifier for a "drawable" in the context's package. The first helper returns that int directly. The second passes it to getDrawable. The third passes it to BitmapFactory.decodeResource. The value the caller supplies is a name, and the int that comes out is the real id. In getResourceIDFromImageResourceName, an input called "Id" producing an output that is the id is confusing. The comments already describe the input as a name, and getDrawableFromImageResourceName calls its local int drawableId, so the parameter is the odd one out.

The fix is a rename to imageResourceName in all three signatures and every use inside the bodies. That covers the reassignment, the getIdentifier call and the exception message. I'm keeping the reassign-in-place style rather than adding a separate stripped local, because that would be a structural change. This pass is about naming only. Because the parameter is reassigned before the catch block builds its message, the message text "Unable to find resource '...'" keeps showing the stripped name, as it does now. Renaming consistently keeps that exactly the same.

Java parameter names are not part of a method's call signature, so no caller needs to change and the public API stays source- and binary-compatible. The things to watch are inside each method: I must not leave a stale imageResourceId reference anywhere, including the catch blocks, or the code won't compile. The other helpers in this class and their callers could use a quick look for the same naming, but the rest of this cleanup is in other classes. There, locals such as a "zoom" drawable for the pan button, a "heading" layout params for the zoom label, and a "pictures" directory that actually points at DCIM get names matching what they hold.

Since behaviour is meant to be identical, existing tests should pass untouched. A useful test pins the behaviour so the rename is provably neutral. Passing a name with ".png" should resolve the same id as the bare name. An unknown name should return 0 from getResourceIDFromImageResourceName rather than throwing. getDrawableFromImageResourceName should throw for an unknown name, with the stripped name in the message. getBitmapFromImageResourceName can return null without an exception.